This fragment plays the bundled Divine Mercy chaplet and shows its image. The method that loads the image into an ImageView is called `initialize`, which hides what it does. The audio resource name is also hard-coded inside `downloadAudio`. I want a clearer name and one place for the chaplet file name.

Today `downloadAudio` builds an android.resource string from the package name, "/raw/" and the literal "divine_mercy_chaplet". It parses that into a Uri and passes it to `initAudio`, all inside a try/catch that prints the stack trace. Because the name is buried in that method, changing the track means editing logic rather than configuration. I'll build the Uri in one expression from the fragment's `audio_file_name` field. That field probably already exists in the class, but I need to confirm it is declared and that it holds exactly the raw resource name, without an extension. If it is wrong, the Uri points at nothing and the failure is only caught and printed, so playback would quietly fail.

Separately, `initialize(ImageView, int)` only runs Glide with a placeholder, so I'm renaming it `loadImage`. Since it is public, I need to check for other callers before renaming. A check should confirm that the image still loads and the chaplet still plays.